The error handler for adding items to an order starts its error-parsing coroutine through an unclear local helper, and its comment names an unreadable dispatcher. Launch it on Dispatchers.Default through the standard kotlinx coroutine builder, matching the other API error handlers, so the threading is plain.

Right now AddItemsToOrderErrorHandler captures the error's localized message. It then hands Dispatchers.getDefault() and a new AddItemsToOrderCoroutine to ApiHelpers.launch and returns Unit without waiting. What ApiHelpers.launch does with its arguments is not clear from this call. The comment above it names the dispatcher as jf.v_2.a, which tells a reader nothing. I want the call to say plainly that it is a fire-and-forget launch in GlobalScope on Dispatchers.Default with CoroutineStart.DEFAULT. So I call BuildersKt.launch directly with those four arguments and update the comment.

The same wrapper is used in CreateOrderLauncher, PixPaymentHandler and CartPricesCheckErrorHandler, while CreateOrderResponseHandler launches through v8.t0_2.p0. The inner coroutines also launch their results through it, AddItemsToOrderCoroutine on an unreadable dispatcher and CartPricesCheckCoroutine on Dispatchers.getMain(). All of those move to the explicit form together, with result delivery on Dispatchers.getMain(). Behaviour here should stay the same: the handler still returns right away and the callback fires later. A test should pin down that the error body is parsed off the main thread, that the callback is delivered on main, and that the captured localized message is the fallback when the body is empty.